A comment in the intro countdown logic is misleading: it says resetting to 0 makes "startGame" fire only once, but the code there posts the INTRO_DONE event instead. The comment should name what actually happens, and a nearby comment should fit the line-length limit.

The countdown starts when displayUntil is -1. The code sets it to currentTime plus 3000 and sets firstShown to 5, which the comment says keeps every sprite hidden. Once displayUntil is positive and has passed, the code waits until displayUntil plus 300 is below currentTime. It then calls app.postEvent(17, GameScreen.INTRO_DONE). The comment above that block says the 0 reset makes startGame fire only once. No startGame call appears in this path, so the name is stale and would send a reader looking for the wrong thing. I'll change the wording to say INTRO_DONE posts only once, which matches the postEvent call.

While I'm here, the first line of the earlier comment probably runs past the project's line width. I'll rewrap it, moving "every" to the next line, without changing its meaning. This is a comment-only change and does not alter runtime behaviour, so no test needs to change.